The Basket's fields and accessors have misleading names. The delivery region is called "address", the promo code is stored as "comment", and promo-applied is "confirmed". Screens like the region picker read and write the wrong-sounding properties. Rename them so each name states what it actually holds.

Right now Basket keeps the chosen delivery zone in a field named address, typed Region, and exposes it through getAddress and setAddress. RegionSheet calls setAddress when a region is picked. It then reads getAddress to find the current region id, or -1 when none is set. The naming goes wrong in several places. The actual delivery Address sits in a field called pickupPoint. The promo code is in comment and the applied flag is in confirmed. The cutlery count is quantity. Anyone reading RegionSheet would think it writes an address. I am renaming the Basket members to match what they hold: region, deliveryAddress, promoCode, promoCodeApplied, cutleryCount, and the price and description fields.

This file only needs its two calls switched to setRegion and getRegion. Its behaviour stays the same: the order is still updated before the listener runs, and the null check still yields -1. Every other caller must move at the same time, or the build breaks. BasketFragment and OrderActivity are two of them. Other users of the old names probably still need a look. Compiling the project is the main check. A test could set a region through the picker flow and assert that getRegion returns it. It could also assert that the current id is -1 when no region is set.